The rename handler for videos and several other screens split and trim strings through helpers in the `dd` package, whose names (`T`, `Y`) say nothing about what they do. Use the standard Kotlin string functions instead, so that splitting paths and file names is readable and behaves exactly as today.

In `VideoDialogClickListener`, the rename click splits `video.url` twice through `StringsKt.T` from `dd`: once on "." to take the last piece as the extension for `newName`, and once on "/" to rebuild the parent directory into `urlHolder`. `T` behaves like a split, but the name hides that, and the same call appears as `dd.k.T` in the folder-name lookups of `FoldersActivity`, `RecentFragment`, `VideosFragment` and `g_2`. `dd.k.Y` likewise does the trimming in the rename validators. I want all of these on `kotlin.text.StringsKt`, called from Java with the defaults written out: `split(url, delimiters, false, 0)`, meaning case-sensitive with no limit, and `trim(...)` where `Y` was used.

The risk is a subtle mismatch, so I keep the delimiters, the list indexing through `a4.d_2.u`, and the rest of the flow unchanged. A URL with no "." gives a single element, so the extension becomes the whole URL, which is probably what happens today too. A test should check that "dir/a.b.mp4" gives "mp4" as the extension and "dir/" as the parent. It should also check that the second-to-last "/" segment comes out as the folder name. For the validators, whitespace-only input should keep the OK button disabled.